When ads are switched off in the remote config, a screen can still show a full-screen interstitial: if an interstitial object is already held, it is shown without checking the ads switch. Turning ads off should reliably mean no interstitial, with the caller's continuation running at once. The ad code also carries state that does nothing, such as a native ad id no ad ever uses, which misleads readers. That leftover state should go, so the code says only what the app does.

Right now `showInterstitialAd` first checks `interstitialAd`. If that field is non-null, it attaches a `FullScreenAdCallback` and calls `c(activity)` to show it, then returns. Only after that does it test `config().showAds`. So a held interstitial skips the switch entirely. Interstitials are also one-shot, so re-showing a stored object is doubtful in any case. I considered putting a `showAds` check inside that early branch. Instead I'll remove the branch: first test `showAds` and, if ads are off, call `callback.onAdDismissed()` and return. Otherwise build the `InterstitialHolder` and always load fresh behind the `LoadingDialog`. That gives the method one path to reason about. The `interstitialAd` field stays declared, and other code may still read or set it, so that needs a look before I touch it.

The remaining work is tidying dead state. Native ads never fill, and `loadNativeAdView` and `loadNativeAdIntoContainer` only log `nativeId`. So I'll drop those log lines and the `nativeId` config field. `AdLoaderContext` must also stop reading `nativeId` from the snapshot, or it won't compile. `AdLoader.activity` is stored but never used. I'll remove the field and keep the constructor parameter, so callers don't change. `ActivityHolder.current` is written but never read, so I'll drop it and leave `attach` as a no-op with a comment saying so. The `DownloadTask` in `FacebookDownloadTask` gets an explicit constructor taking an unused `Void`, and `FacebookActivity` must pass `null`. The reason for that form is unclear to me, but the call site has to match. I'll also reword the `AppOpenManager` and `SubtitleView` comments to match their behaviour.

A test should cover this case: with `showAds` false and `interstitialAd` non-null, the callback fires immediately, and no ad is shown and no loading dialog appears. With `showAds` true, a load should be requested with `interstitialId`.